The country code sent with tracking and list requests is stored and fetched under a misspelled name, "county", across the SDK: fields, the public helper on MbappComm, and a doc comment. Fix the spelling everywhere so the code reads correctly and callers use a sensible name.

Right now MBSTPH keeps the locale's country in mCounty, filling it from MbappComm.getCounty, which returns the locale's getCountry(). It then appends it to tjReportUrl as the "re" parameter. The same misspelling runs through MbappSS, MbappSL, MBSTPHService, ListFetchThread, MbappSLItemClickListener and MbappComm's own static cache. The cause is just a typo that recurs wherever other classes use the field. Nothing is broken at runtime, but the name misleads anyone reading it. I could add getCountry next to getCounty, but that leaves two names. So I am renaming everywhere in one pass.

The wire format must not change. The query key stays "re" and the POST map key stays "re", so the server sees the same thing. Because getCounty is public on MbappComm and mCounty is public on MbappSS and MbappSL, code outside these classes that uses the old names will break. That still needs a look. A test should check that the built URLs and POST params still carry re=<locale country>.